The address chooser's list should become visible the moment its fade-in starts. Today the listener for that fade-in is built on the project's own loading-callback types, not on the animation API the fade-in actually runs on. It needs to plug straight into the standard animation listener so the list reliably appears when the animation begins.

Right now AddressLoadingListener extends LoadingListener from the loading package and overrides onLoadingStarted(LoadingEvent) to set addressListLayout on CommonChooseAdressActivity to View.VISIBLE. The fade-in itself is being expressed through YoYo.with(Techniques.FadeIn) with withListener(...) and playOn(...). Those take an Animator listener, so the listener has to speak that interface. The cleanest fit is to extend Android's AnimatorListenerAdapter and override onAnimationStart(Animator). The adapter leaves the other callbacks as no-ops, so there is no reason to implement the full Animator.AnimatorListener by hand.

The behaviour stays the same: the layout turns visible at the start of the animation, not at its end. If it waited for the end, the fade would play on an invisible view. The activity field and constructor stay as they are. The imports swap the loading types for android.animation.Animator and AnimatorListenerAdapter. A test should check that starting the fade-in on the list layout makes addressListLayout visible before the animation finishes.